The recommend-jobs search test only checks the condition dialog after a user has picked a province and income. It never checks what the dialog shows on first open. If the defaults broke, for example showing a concrete province instead of "any", the test would still pass. The test should pin down that an untouched dialog preselects province "0" and income "-1" before any choice is made.

Right now the test taps recommend_btn_search, gets the dialog through shownDialog(main), and calls select on the province spinner with "2" and the income spinner with "3". It confirms the dialog, checks the saved condition, and then reopens the dialog. Only at that point does it read the province spinner. It does this inline, with a findViewById into a Spinner, then getSelectedItem, a cast to Map, and get("key"). So the preselection on first open, before any saved condition exists, is never checked. I want assertions right after the dialog first appears: province key "0", which the comment calls "any", and income key "-1". Both values come straight from what the spinners hold by default.

Writing that inline cast chain three times would be noisy, so I'm adding a small static helper, selectedKey(dialog, spinnerId), next to shownDialog. It returns the "key" entry of the selected item. I'll also rewrite the existing reopen check to use it, so all three reads share one path. The helper returns Object, and assertEquals against the String literals compares by equals. That only works if the spinner item maps store their keys as Strings. The existing reopen check already relies on this for province, but the income spinner's keys still need a look to confirm they are Strings. No production code changes.